LiveEventBus keys are written as raw string literals scattered across modules, so a posting side and its observing side can drift apart through a single typo with no compile-time error. All event names should come from one shared, referenceable place instead. This keeps cross-module events reliably connected.

In PermissionUtils, requestAppAllPermission and requestChannelAllPermission both post to LiveEventBus under the literal "finish_first_request_permission", true for the app and false for the channel. Whoever observes that key probably repeats the same literal somewhere else, and nothing ties the two together. The same pattern shows up elsewhere, for example "userLoaded", "search_key_changed" and "adSwitch", each spelled by hand in a poster and again in its observers. I'm replacing the literal with EventBus.FINISH_FIRST_REQUEST_PERMISSION from com.app.bimo.library_common.constant.EventBus, which is imported here.

I'm moving the key into a shared constant rather than giving each module a local const. Only a shared constant makes the two sides identical and lets the compiler catch a misspelling. The constant's value has to stay exactly "finish_first_request_permission". If it changes, any observer still using the old literal silently stops receiving events. The observers of this key still need a look so they can be switched to the same constant. A test should check that an observer registered on the constant receives true from requestAppAllPermission and false from requestChannelAllPermission.